Some parameter names in the platform SDK layer say nothing about what they hold. The Mi login callback's account-info parameter is called `arg1`, and the window-attributes hook's layout parameter is called `loyParams`. Readers have to look up the types to follow the code. They should get names that state what each one is, with no change in behaviour.

In PlatformSDK, the anonymous OnLoginProcessListener passed to miLogin implements finishLoginProcess(int code, MiAccountInfo arg1). When code is 0, it reads the uid (turned into text) into sdk_openID and the session id into sdk_token, then sends an empty message 0 to handler. The name `arg1` hides that this is the account info. I'm renaming it to `accountInfo` and updating both reads in the success branch. Those reads are the only uses of the parameter in the lines I'm touching. I'll still check the other cases of the switch to be sure none of them reference it.

The same cleanup applies to onWindowAttributesChanged, which is declared in IPlatformSDK and overridden with an empty body in AsPlatformSDK. There I'm renaming `loyParams` to `params`. Java does not require parameter names to match across overrides, but keeping the interface and the base class consistent reads better. Subclasses that override this method probably need a look too. No behaviour changes, so an ordinary compile plus a login smoke test that confirms sdk_openID and sdk_token are still filled on code 0 is enough.